Logging in and registering currently send the user's password as part of the request address. Addresses are often kept in server logs, proxies and history, so passwords leak there. Passwords should travel in the request body instead, for login, registration and the password reset and change calls. The existing results and messages must stay as they are.

Right now GetReturnData builds UserLogin, UserReg, ResetPass and UpdatePass as GET URLs through ApiName.getApiGetUrl, with PassWord, NewPass or OldPass sitting in the query string. HttpGetUtil's request path likewise always makes an HttpGet from the joined URL, and it creates a DefaultHttpClient inline that it never shuts down. I am moving those four calls to HttpUtils.getMultiPostResult against ApiName.getApiPostUrl, so the map goes in the body. In HttpGetUtil, for UserLogin and UserReg, I still build the query but send everything after the '?' as a form-encoded UTF-8 StringEntity on an HttpPost to BaseUrl plus the name. This reuses the existing parameter joining without rewriting every caller. I keep one client in a variable and shut its connection manager down in finally. The URL-encoded nickname should still decode correctly as form data, but I should check that.

The response parsing in GetReturnData stays the same, so the success flag and infoMessage should come through as before. The stub server probably needs to accept POST bodies and record the request lines it sees. In the test I use a distinctive password, "libpw1", so it can't be mistaken for something else. The test then asserts that StubServer.requested("libpw1") is false after registration and login, while the wrong-password and nickname checks still hold.